The web screen tests check how a page's JsBridge calls are handled: the title, get_api, search, get_user_info, Alipay results, business tokens, login and back navigation. Nothing checks what happens when a page asks to scan a QR code. A page that sends get_scan_qr_result with no parameters should open the app's QR scanner. Without a test, a regression could leave web pages unable to start a scan and nobody would notice. Please add coverage for this behaviour and list it in the class description.

The test class opens web activities such as HiTVWebViewSubActivity under Robolectric. It sends a page's bridge message through the pageSends helper with a callback id, then checks either the reply through replyTo or the activity's state. get_scan_qr_result is not covered. Unlike most of the actions tested here, its effect is not a JSON reply. It probably starts the scanner activity, with the result coming back later.

So the fitting assertion is on the started intent, not on a reply. I open HiTVWebViewSubActivity, find its web view with findHiTVWebView, and send {"action":"get_scan_qr_result"} under "cb_1" with no data object at all. That is the "without parameters" case I want pinned, because a handler that reads data without a null check would fail here. Then I take shadowOf(activity).getNextStartedActivity(). I assert it is not null and that its component's class name equals QRScanCaptureActivity, which needs a new import. Comparing by class name keeps the test independent of extras or flags the dispatcher might add. I leave the result path, where the scanner returns a code and the page's callback is answered, for another test. It needs the activity-result plumbing and is not what this request asks for.

The class Javadoc lists each covered behaviour, so I add "a scan without parameters opening the scanner" after the search entry and reflow the paragraph. No production code should need to change. If the test fails, that points to a real gap in how the bridge dispatches this action, and I would look into that separately.